ServerInfoTask gets its coroutine scope through the project's own LifecycleScopes.scopeOf helper instead of the standard AndroidX lifecycle scope. Other classes are already moving to the AndroidX scope. This task should follow the same convention, so that its work is still tied to the context's lifecycle in one consistent way.

Today ServerInfoTask builds its scope with LifecycleScopes.scopeOf(context). It then uses that scope to launch a coroutine on Dispatchers.Main that shows a progress dialog after a delay. That only happens when product filters are enabled and either the fetch is forced or product_filter_config.json is missing from filesDir. Other classes, such as PushAboSubscriber and the new loaders, now take owner.lifecycleScope from androidx.lifecycle directly. This custom helper is the odd one out. I replace it with context.lifecycleScope and import androidx.lifecycle.lifecycleScope.

That extension exists only on a LifecycleOwner, so `context` here has to be an owner, probably an activity. I need to check the declared type of context in StartupTask and change it if it is a plain Context. Once nothing else uses LifecycleScopes.scopeOf, it may be removable, but I'll check the other callers first. A test should confirm that the delayed dialog job is cancelled when the owner is destroyed, and that a load finishing in under 500 ms shows no dialog.